When a learner passes the only exam in a learning path, the path's own page does not reflect it. After returning from the exam, the path should read 100%, "Completed" and "1 of 1". Likewise, a course row inside a path should show that course's progress within the path, for example "Completed" and "100%". Without this, learners cannot see that they have finished.

The current test takes the path exam with a score of 61. It checks that submission 6 records a user_score of 1 and that the start, finish and status requests for the section exam were sent. It never goes back to the path, so nothing checks whether the path's progress moves afterwards. A second test opens layoutPath and sees 50% and "In progress", but it does not check the per-item row for the course "Home office safety". The probable cause is that the path screen computes its progress from its own cached data. It does not refresh after a child exam finishes, and its item rows may not read course progress from the path-scoped data. That fix lives in the app code and still needs a look there.

I'll keep the ExamDetailActivity reference so the test can press back on it. Then it waits until layoutPath is shown again, clicks it, and waits for "100%". It also asserts that "Completed" and "1 of 1" are visible. For the course row, I'll take the three texts that start at "Home office safety" and expect them to be "Home office safety", "Completed" and "100%". That pins the row to the course's own progress in the path, not the path's overall 50%.